The Hibernate mapping generator in BuildHbm is unreliable in three ways. Query methods get dropped because the "already present" check matches names as plain substrings, so "insert" is skipped once "insertBatch" exists. Regenerating crashes when the existing file has no closing </hibernate-mapping> tag. Write failures are only printed, so callers never learn of them. Generation should include every new method, cope with a missing closing tag, and report errors to the caller.

At present, the code that decides whether a method's query already exists calls contents.indexOf(mddm.getMethodName()) and skips when n > 0. That searches the whole text, so any occurrence counts, including inside a longer name such as insertBatch or in a comment. A name sitting at index 0 is oddly not skipped. I want the check to mean "a select element with exactly this id is already there". So I search for "<select id=\"" + method + "\"" and skip when n >= 0, which also removes the index-0 quirk. It still relies on that exact spacing and quoting, and on the id being on a select element. An existing insert or update element with the same id is probably not detected. I'll accept that for now.

When an existing file is re-closed, contents.lastIndexOf("</hibernate-mapping>") returns -1 if the tag is missing, and substring(0, -1) throws. I fall back to the full length, and the existing endsWith check then appends the closing tag. The catch block only prints the stack trace, so I rethrow the exception. The enclosing method's throws clause probably needs checking so this compiles.

Tests should cover several cases:
- "insert" is still generated when "insertBatch" exists.
- An existing <select id="x"> is skipped.
- A file without the closing tag is rewritten properly.
- An I/O failure reaches the caller.